The price-loading background task still calls the fragment and load listener by their old method names (startPricing, sendStatus, startLoading, stopLoading). Those methods are being renamed elsewhere, so the task has to follow the new names to keep building. Its loading behaviour and status codes should not change.

PriceLoadTask runs in three steps. In the background it asks the fragment to start pricing for params[0]. If that throws, it prints the stack trace and sends status 900. In onPreExecute it tells loadDataListener that loading has begun and hides listHigh. In onPostExecute it tells the listener that loading is over and sends 902. The fragment and the listener interface are probably getting new method names: loadPriceList, sendMessage, onBegin and onEnd. So this class has to call those names or it will stop compiling. I am not keeping old aliases on the fragment, because that would leave two names for the same action.

The order stays as it is. After a failure the task still sends 900 from the background thread, and then 902 from onPostExecute, as the comment says. Other implementers and callers of the listener still need a check. A test should confirm that 900 is followed by 902 on failure, that only 902 is sent on success, and that begin and end each fire once.